The app builds its file paths with a hard-coded Windows backslash. This affects today's badge file, the HTML results page and the config file. On Linux or macOS the backslash is not a separator, so files land beside the work directory instead of inside it, under names that contain a literal backslash. Opening results or generating the HTML then points at the wrong place. Paths should resolve the same way on every platform, with files living inside the work and config directories, so the tool works off Windows.

OscaroControleur builds today's file by concatenating WORK_DIR, a literal "\\" and the date plus ".txt". The HTML target is built the same way. getFileName pulls the base name out of an absolute path by looking for the last backslash. On a Unix system the JVM treats "\\" as an ordinary character. The resulting name, something like "work\2024-01-01.txt", is a single file in the current directory rather than a file under work. Also, getAbsolutePath there contains forward slashes, so lastIndexOf("\\") probably finds the backslash embedded in the file name or returns -1. The extracted base name is then right, but the HTML target also lands beside the work directory rather than inside it.

My fix is to use the two-argument File(parent, child) constructor wherever a path is joined. It inserts the right separator and reads more plainly than adding File.separator by hand. In getFileName I search for File.separator, which matches what getAbsolutePath produces on the running platform. An alternative is to call File.getName() and strip the extension. That is cleaner, but I keep the existing helper's shape to limit the change. A name without a dot would still break substring, as it does today. That case is worth noting but is out of scope here.

The same concatenation lives in BadgeDAO, which must produce exactly the name openResultat falls back to, and in Parametres for the config file, so both need the same treatment. The code comments mention work\ examples, so those should switch to forward slashes. A test should check that the day file's parent is WORK_DIR and its name is yyyy-MM-dd.txt. It should also check that getFileName on an absolute path built with File yields the bare date.